The localization class exposes its current bundle path and chosen language name under names that break Java conventions: an underscore-prefixed field and all-caps accessors for a non-constant value. These should read like ordinary camelCase members so callers and tests stop looking like they touch constants.

Right now LocalizationSupport keeps the bundle path in a public static field called _MESSAGES_BUNDLE and the shown language name in LANGUAGE_TEXT, reached through setLANGUAGE_TEXT and getLANGUAGE_TEXT. Both values change at runtime: the language option in Action writes them, EMidlet restores the bundle from Settings, and XmlConfigLoader sets the default bundle. So constant-style naming is misleading. I'll rename them to messagesBundle, languageText, setLanguageText and getLanguageText. The getter keeps its fallback to the bundle's own "language" message, and the field stays public because several classes assign it directly. Wrapping it in a setter would be a bigger change than a rename needs.

Every reference has to move together, including the javadoc link. In this test the assertions stay as they are: a missing key gives "???", values keep their trailing space, the Spanish bundle answers "Jugar", and a bad path falls back to "???". Only the member names change.